The library defines its own versions of standard Kotlin runtime types, such as pair and triple holders, a lambda base, lazy values and null-check intrinsics. These duplicate the standard library and do not interoperate with it. The app should use the standard Kotlin types consistently across all classes.

Today HolderToResultFunction extends a local KotlinLambda and implements Function1. Its invoke casts the argument to IntPair, null-checks it, and returns its first field cast to DayKey. JigsawView stores Pair-of-Triple-and-Float progress entries, ItemCountBinder builds Triple keys, and CalendarAdapter takes Pair days. Given that, this function has to accept kotlin.Pair and return kotlin.Triple. If it still cast to IntPair, it would throw ClassCastException on the new lists. I switch the base class to kotlin.jvm.internal.Lambda and read the value through getFirst() rather than a field. Adding adapters between the two type families would keep the duplication alive, so I don't take that route.

The cast of first still throws if the holder doesn't carry a Triple, and the comment needs to say so. Callers and the remaining local helper classes need a look so nothing still passes IntPair. A test should feed a Pair whose first is a Triple and check that the same object comes back. A null argument should still fail the "it" check.